In the notification list, images loaded into recycled rows sometimes end up on the wrong item, or an old request overwrites a newer one when the user scrolls. Each row's image should show only that row's picture, with stale loads dropped when the view is reused.

In the adapter's image binding, Glide is given an anonymous SimpleTarget<GlideDrawable>, and onResourceReady then calls imageView.setImageDrawable(resource) itself. A SimpleTarget has no link to the ImageView. So when a RecyclerView holder is rebound, Glide has no way to find and cancel the earlier request for that view. A slow earlier load can finish late and write its drawable into a row that now shows a different notification. Glide's own ImageView targets and ViewTarget store the request on the view. A new load into the same view then clears the old one, and the size comes from the view's layout rather than the original size.

The smallest fix is to switch the target to ViewTarget<ImageView, GlideDrawable>, built with imageView, and keep the custom onResourceReady. Calling .into(imageView) directly would also work, but it would drop whatever extra handling this callback may do, so I keep the callback. ViewTarget uses setTag on the view, so I still need to check that nothing else in this adapter calls setTag on that ImageView, or Glide will throw. A test should bind a holder, rebind it to another item before the first load finishes, and confirm that only the second image appears.